Layouts across the app, including the index adapter's group and single-index rows, are inflated through an unclear helper, e_2.a from b.k. Nobody reading the code can tell what it does. These call sites should use the standard AndroidX data binding inflation entry point, so the code is readable and relies on the supported library API.

Right now IndexesAdapter's view holder creation inflates gto_group_indexes_view into a FrameImageBaseBinding for view type 1 and gto_single_index_view into an ArrowRateBinding for view type 2. Both go through e_2.a(inflater, layout, container, false). The name tells a reader nothing. Its argument list matches DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean), so I'll call that directly and swap the import. The arguments stay the same, including attachToParent false, which a RecyclerView needs. The casts to the concrete binding types also stay.

The same helper appears in fragments, custom views, dialogs and other adapters. Some pass true to attach to a custom view, and some assign without a cast and rely on generic inference. I'll change them all together so no call site is left on the old helper, either with an import or by fully qualifying androidx.databinding.DataBindingUtil. After that I'll check whether anything still references b.k.e_2. A test should pin down that both view types still produce holders whose bindings are the expected classes.